Cancelling the font-size chooser on the news detail screen breaks the current text size. The chooser returns 0 on cancel. The detail view stores that 0 in place of the size the reader had. A cancel should leave the current font size as it was.

In onActivityResult, result code 17 copies the "fontsize" extra straight into this.fontSize and only then checks whether it is positive. The check decides whether refreshUI runs. It does not protect the field. So a cancel, which sends 0, skips the refresh but still wipes the stored size. Probably the next refreshUI, from whatever triggers it later, then clamps 0 to the bottom of the 1–5 range and the text shrinks. The fix is to read the value into a local, log it, and assign it to the field only inside the positive branch, together with the refresh. I leave range clamping to refreshUI and do not duplicate it here.

A test should open the detail activity, perhaps through the shared Items helpers, and set a known size. It should then deliver result 17 with fontsize 0 and check that the size is unchanged. A second case should deliver a positive value and check that it is applied.